In vertical continuous mode, the computed total layout height is wrong whenever the initial scale is not 1. The gaps between pages get scaled along with the pages, so the document height does not match where pages are actually drawn. Scrolling and fit calculations then go wrong. Only page heights should scale; the spacing should stay fixed.

Right now each page's offset in pagesY is built by adding the previous page's unscaled height plus pageSpacing. The total is then taken as the last offset plus the last page's height, and the whole sum is multiplied by initialScale. That sum includes lastIndex copies of pageSpacing, so the spacing gets scaled too. Pages are probably placed with unscaled gaps elsewhere, so origLayoutHeight and layoutHeight come out too large when the scale is above 1 and too small when it is below 1.

The fix is to take the spacing out before scaling and add it back afterward. That means subtracting lastIndex * pageSpacing from the sum, multiplying by initialScale, and then adding lastIndex * pageSpacing. I could instead keep a separate running sum of page heights. But pagesY already holds the accumulated value, so correcting it in one expression is simpler, and pagesY itself stays as it is. With a single page, lastIndex is 0 and the result is just the page height times the scale, the same as before. A test should check that with several pages and a scale other than 1, the height equals the scaled sum of page heights plus the unscaled gaps.